The deferred decoder rebuild task, and the player classes around it, still call Kotlin runtime and kotlinx coroutines classes directly. These include the null-safe equality helper, the Result failure factory and MutableStateFlow. We want these Java sources to build and run against the project's own helper types, with no direct Kotlin stdlib or coroutines imports. Behaviour must not change. A stale source key must still be ignored. A rebuild failure must still move the session to ERROR, clear the clear flow and publish an error carrying a non-null message.

Today `DecoderRebuildTask.run` branches on its type. In both branches it first compares `holder.currentSourceKey` with its own key using `Intrinsics.areEqual`. For type 0 a match resets the decoder, and a mismatch sets `stateHolder.active` to false. The other type drops the work when the key no longer matches. Otherwise it rebuilds and attaches a decoder, storing `Unit.INSTANCE` on success or `kotlin.ResultKt.createFailure(t)` on any Throwable. It then asks `Result3.exceptionOrNull` for the error. On failure it sets the state channel to ERROR, pushes `ClearedState` through `clearFlow.update(null, ...)` and writes an `ErrorInfo` with `errorFlow.setValue`. All of that ties the class to the Kotlin runtime.

I am swapping each Kotlin piece for the project's equivalent, as the sibling classes (`PlaybackRunnable`, `PlayerEventListener2`, `ActionDispatcher`) are doing at the same time. Equality goes through `Objects2.equal`. The failure value becomes `new Failure3(t)`. The flow fields are typed as `StateFlow2`. I am also moving the error write from `setValue` to `update(null, errorInfo)`. That matches the clear flow write just above, and it fits the fact that the other classes call their flows' update-style method instead of `setValue`. I still need to confirm that `update` with a null expected value means an unconditional set, as I believe it does. Rewriting the logic itself would risk behaviour drift, so I keep it as a one-for-one substitution.

A few edge cases need care. `Objects2.equal` must stay null-safe, because either source key may be null. `Result3.exceptionOrNull` must treat `Failure3` as a failure and the success marker as not a failure. Otherwise errors would be silently lost, or successes reported as errors. The success path still stores `Unit.INSTANCE` once its import is gone, so a same-package `Unit` has to exist or this won't compile. `PlaybackRunnable` uses `id7.a` for success instead, so I need to check which marker `Result3` expects. The null message fallback to "" has to be preserved. The field types in `PlayerSession` for `clearFlow` and `errorFlow` must change to `StateFlow2` as well.

Tests should pin down several cases. A stale key for type 0 only clears `active`. A stale key for a rebuild changes nothing. A throwing rebuild yields ERROR, `ClearedState` in the clear flow, and an `ErrorInfo` whose message is "" when the exception message is null. A successful rebuild attaches the decoder and leaves the error flow untouched.